Presenters still extend the old base presenter from com.zenvito.presenter. The shared MVP base class now lives in com.zenvito.mvp.presenter, so BillImportResultsPresenter should build against it the same way the other screen presenters do. That keeps one base-presenter hierarchy across the app.

BillImportResultsPresenter extends BasePresenter<BillImportView, ApiResponse> from com.zenvito.presenter. The base class it should use now is BasePresenterImpl in com.zenvito.mvp.presenter. The fix is to switch the import and the superclass and keep the same two type arguments. I could leave a thin BasePresenter shim in the old package, but that keeps two hierarchies alive. The other presenters (CardBillPresenter, RepayRecordPresenter, MainPagePresenter, the UnionPay stubs and others) move to BasePresenterImpl directly, so I do the same here.

The class probably uses inherited members such as mView or addSubscription, as its siblings do. I still need to check that BasePresenterImpl exposes those with the same names and visibility. The field this presenter holds strongly for the life of the request stays as it is. A compile of the module should confirm the switch. A quick test should pin down that a request callback still reaches the attached view through the new base.